ResourceBank exposes the main UI image pack as a static field named `instance`, unlike its siblings `effectImages`, `cardImages` and `titles`. The name suggests a singleton of ResourceBank itself, so lines like `ResourceBank.instance.getImage(55)` read as if the bank were fetching its own image. Code that draws from several packs, like the achievement screen, mixes `instance` and `effectImages`, which makes it hard to tell which pack an index belongs to. The UI pack field should be named after what it holds, matching the other packs, with no change to rendering.

In ResourceBank, `instance` is a `public static ImageSet` loaded with `ImageSet.load("ui", 0)` and documented as "The main UI pack". Every other pack there is named for its contents. `instance` is the one exception, and it is misleading because it reads like the usual singleton accessor. In ChallengeRankCanvas I use it everywhere I draw UI chrome. That includes image 55 next to the reward string, the header halves drawn from images 23 and 22, and the scroll arrows from image 0. The arrows are drawn through `drawRegion` with transforms 6 and 5 at `contentY + 9` and `contentY + 206 + 9`.

This is a naming problem, not a behaviour problem. The fix is to rename the field to `uiImages`, which fits `effectImages` and `cardImages`. I could keep `instance` as a deprecated alias pointing at the same ImageSet, but that leaves two names for one object. Readers would still meet the confusing one, so I'm doing a clean rename. I'm also leaving the access pattern alone. Some call sites call `getImage(n)` and then read the `image` field, and others use the return value of `getImage` directly. Either way each call is a straight substitution.

One edge case needs care. Several call sites first call `getImage(n)` for its side effect and then read `.image`, `.image.getWidth()` and `.image.getHeight()` in the same `drawRegion` call. If I renamed only some of those references, the leftover `instance` references would fail to compile, since there is only one UI ImageSet and no other field for them to read from. In the header and scroll-arrow blocks, every reference in a group has to move together. After the rename, each `getImage(n)` and the `.image` reads that follow it must name the same set.

The other users need the same treatment. In AchievementScreen these are the tile loop using images 114 and 115 and the effect-frame images from 83. There are also the indicators at 130, 102 and 98, and image 74 at the bottom-left corner. PopupDialog uses image 100 for its close indicator. Those lines already sit next to `ResourceBank.effectImages` calls, and the new name makes the two packs easy to tell apart there. Because the field is public and static, any reference I miss will fail to compile, so the compiler will list the remaining sites. I also need to make sure no code reaches the pack through reflection or by string name. That seems unlikely in this codebase, but it still needs a look.

The static initialiser is unchanged in substance. It is the same `ImageSet.load("ui", 0)` call, just assigned to a field with a new name. Load order relative to the other packs should therefore stay the same, and nothing about when the UI pack is loaded changes.

For testing, a unit test adds little to a rename. The main check is a full build with no reference to `ResourceBank.instance` left. After that, I'd do a visual smoke pass of the screens touched. On the challenge rank screen, the reward icon, the mirrored header and the blinking up and down arrows should look as before. On the achievement screen, the tiles and the turn indicators should be unchanged. The popup's close marker should also look the same. If screenshot comparison exists, pixel-identical frames before and after would confirm the rename is purely cosmetic.